The buffer helpers for reading a UTF-8 line and for selecting an option by walking a trie are written against opaque types (d_2, i_2, n_2) and single-letter members (d, m, n, o_2, a, b, c, f, p). Nobody can tell from reading them which buffer, segment or options structure they touch, or what each call does. Other parts of the project are already being given readable names. These two extensions should read in terms of a buffer, its head segment, segment data, position, limit and next link, and the options trie. Their behaviour must stay exactly as it is now.

Right now readUtf8Line is an extension on d_2. It checks whether newline is greater than zero and the byte at newline - 1, read through d(...), is '\r'. If so it reads newline - 1 bytes as UTF-8 through m(...) and skips 2 through n(...). Otherwise it reads newline bytes and skips 1. select is also an extension on d_2 and takes an i_2. It reads the buffer's head through o_2 and returns -2 or -1 right away when nothing is buffered, depending on selectTruncated. After that it walks segments of type n_2, using a as the byte array, b as the start position, c as the limit and f as the next segment. The trie array comes from the options' p field. The logic is fine. The only problem is that none of these names say what they are.

The fix is to rename in place. The receiver becomes Buffer, the options parameter becomes Options, and the segment type becomes Segment. The accessors become getByte, readString, skip, head, data, pos, limit, next and trie. I would rather keep the three explicit imports from W3 and only add comments, but comments drift, and the current names make every bounds check in select hard to verify. Naming the types for what they are matches the other renames underway, such as ListenerRegistry becoming BackPressCallback, so the codebase moves one way. With the types in the same package, the W3 imports go away.

I have to be careful not to change any logic along the way. Both segment-advance blocks inside select must keep the same order: take next, assign currentSegment, then reset pos, limit and data. The wrap-around check, next === bufferSegment, must still compare against the original head segment, because that is how the walk knows every buffered byte has been read. readUtf8Line's newline > 0 guard stays as it is, so an empty line never reads index -1. The sentinel returns of -2 and -1 and the prefixIndex fallback stay untouched.

The rename only works if the types really carry these members. The buffer type needs a nullable head plus getByte, readString taking a length and a Charset, and skip. The segment type needs data, pos, limit and a nullable next. The options type needs trie. Those declarations are probably in other files that are changing alongside this one, and I need to check that the names match exactly. Every caller of readUtf8Line and select that refers to the old type names also needs a look so it still compiles.

Tests should pin down behaviour. readUtf8Line should return the text without the line ending for both "\r\n" and "\n" endings. It should also handle an empty line at position 0 and consume exactly the terminator bytes. select should return -2 on an empty buffer when truncation is requested and -1 when it is not. It should return the longest matched prefix when a later byte mismatches. It should also work when the matched bytes span more than one segment, so the segment-advance path and the wrap-around detection are exercised.